The search screen's code uses names that mislead anyone reading it. The methods that the artist, album and song sort dialogs call are named as if they filter results, but they only pass a sort key such as "name" or "year_inverse" to the service. The preferences field has a meaningless numbered name, and the song-menu code uses a numbered local for the song id. Rename these so each name says what it holds or does. Nothing should change for users: the same sort keys, stored settings and menu actions must keep working.

Today the sort dialogs on the search screen each end in a chain of checks on the selected radio button. Depending on the id, they call filterByArtist, filterByAlbum or filterBySong with a key string. The ascending button passes the plain key and the descending button passes the key with "_inverse" added. Each of those methods does one thing: it calls mainService.setSortSearchArtists, setSortSearchAlbums or setSortSearchSongs with the string inside a try block whose catch swallows any exception, including a null service. Nothing is filtered; only the sort order is set. The "filter" names send readers looking for filtering logic that does not exist, and the parameter name paramString says nothing about what the string means.

The other two names have the same problem on a smaller scale. preferences2 holds the "my_settings" SharedPreferences, taken from the application context near the top of onCreate and read again in the later block that reloads theme, colours, language, font, text size, day start and end, and amoled. The "2" suggests there is a first preferences object, and there is none. In the song long-press menu, songId2 is the final local copied from the SongViewHolder tag so that the anonymous click listeners can capture it. The "2" again implies a sibling that does not exist.

My plan is a plain rename with no behaviour change. The three methods become setArtistsSortOrder, setAlbumsSortOrder and setSongsSortOrder, with the parameter named sortOrder, so they read like the service setters they wrap. preferences2 becomes settings, matching the store name, and songId2 becomes songId. I considered folding the three sort methods into one method that takes a kind argument, since they differ only in which service setter they call. That would change the call shape at every site and mix restructuring into what should be a readable, reviewable rename, so I am keeping three methods. I am also leaving the try/catch and the early return exactly as they are.

There are collision risks to check before renaming. Inside the song menu method, the new local songId must not clash with another local or parameter of that name. Reading the field through the cast holder stays unambiguous. For settings, I still need to confirm that neither this class nor BaseActivity already declares a member called settings; a clash would either fail to compile or silently shadow the inherited member. The sort methods are public, so I should search the project for any other callers of the old names. That search should include any layout XML that wires a handler by method name. I expect none, but it needs a look before this goes in.

Everything else stays put. Every key string, both the plain ones and the "_inverse" variants, stays character for character the same. That matters because the dialogs' preselection apparently matches stored values against those same keys. The preference keys and their defaults stay the same, including theme and colours at 0, language "system", text size 100, and day start and end at 8 and 20. Each menu row still calls the same action with the same id.

A test should pin down that the rename is behaviour-neutral. Choosing a given radio button with the ascending or descending action should deliver exactly the expected key to the matching service setter, for example "tracks_count_inverse" to the artists setter. Calling a sort setter with no service bound should still do nothing and not crash. Reading settings with empty preferences should still yield the documented defaults.